Two problems on the connected-accounts screen. First, when it opens with an ACCOUNT_ID argument it jumps straight to the number pad, and pressing back lands on the screen again, which jumps forward again, so the account list can never be reached. Second, tapping an account in any section other than the first checks the wrong account, or none. Both need to behave correctly.

navigateToNumPad runs whenever hasAccountId is set and ACCOUNT_ID is still in the arguments. Both survive the trip to the number pad, so when the view is rebuilt on return, the direct entry probably fires again. Before navigating, I set hasAccountId to false and remove ACCOUNT_ID from requireArguments(), so the shortcut happens once. The invalid-id branch only logs and keeps the flag. I also update the KDoc. A test should open the screen with an id, navigate, press back, and check that the list appears.

In AccountSection's click handler, accounts is indexed by adapter position. Positions count the rows of all sections, so outside the first section the guard against accounts.size either skips the update or hits the wrong account. I map each position to its row within the section by subtracting getSectionPosition(this) plus one for the header, and use getOrNull. The adapter's removeSection name is misleading, because it only redraws the range and the section stays listed. So I drop it and call notifyItemRangeChanged directly at the call site. A test should check that a tap in the second section checks exactly that account.